The activities reach the application object in several different ways. Network checks go through `MyApplication.appAccess`. Helpers such as `sendFeedbackEmail` and `disableViewBriefly` go through `MyApplication.appAccess.getInstance2()`. The settings screen uses a nullable `MyApplication.instance`. Having this many routes to one shared object makes the code hard to read and easy to misuse. Callers should reach the application through one consistent accessor, `MyApplication.getInstance()`. Behaviour on every screen must stay the same, including the browser screen's network checks and mailto handling.

In the browser activity there are three places that ask whether a network is available: the retry click listener, the setup before the first load, and `loadPage`. All three call `MyApplication.appAccess.isNetworkAvailable(activity)`. The mailto branch in `shouldOverrideUrlLoading` goes a different way and calls `MyApplication.appAccess.getInstance2().sendFeedbackEmail(...)`. It picks the privacy-policy subject when `strUrl` contains "privacy" and the feedback subject otherwise. The same mix of `appAccess` and `getInstance2()` appears in the other activities. The reason to fix it is consistency: there is no behavioural bug here.

I'm moving every caller to `MyApplication.getInstance()`. The other options are to keep `appAccess` as a facade or to keep the nullable `instance` property. `getInstance()` is the only one that covers both the plain methods and the instance helpers through a single entry point. In this file I swap each receiver and leave the arguments and the branch logic alone. The subject choice in the mailto branch stays exactly as it is. So does the order of steps in `loadPage`: show the progress bar, hide `layoutNoInternet`, load the URL.

I still need to check that the application class now really exposes `getInstance()`, `isNetworkAvailable`, `sendFeedbackEmail`, `disableViewBriefly`, `getMoreAppsLink` and the server URL getters. I also need to check whether `appAccess` and `getInstance2` are removed, because any caller left behind would then fail to compile. The other activities move at the same time. In the settings screen the old `?.` null guard turns into a direct call, so `getInstance()` probably has to be non-null once the app is created. A test should confirm two things on the browser screen. Retry and `loadPage` still toggle `progressBar` and `layoutNoInternet` correctly both online and offline. A mailto link still opens the feedback email with the right subject.